The blend-state check in WScene20World reads the distribution channel from the game launcher plugin. Channel lookup is moving to the cloud service plugin as part of a wider split of responsibilities among the Plugins entries. The K1/K2 exception must still come from the correct channel source.

Right now the world asks Plugins.gameLauncher.getChannel() three times: once for null and twice to compare against "K1" and "K2". The blend check runs when blend is off and any of these holds: the app isn't Android, the channel is null, or the channel is neither K1 nor K2. Across the project, responsibilities are being reassigned among the plugins. Posting runnables goes to threadExecutor, and showDialog goes to gameLauncher. Channel now probably belongs to cloudService, so this caller has to follow.

I'll swap the receiver to Plugins.cloudService in all three calls and leave the boolean structure alone, including the precedence of && over || and the null guard ahead of equals. I could cache the channel in a local, but I'll keep the change minimal. I still need to confirm that cloudService actually exposes getChannel and returns the same values. A test should pin down that blend handling is skipped only when blend is already on or on Android with channel K1 or K2.